The friends' feed in DynamicNoteListFragment is supposed to start with a "我的笔记" row that takes the user to their own notes. Today that row never appears, so from the feed there is no way back to the user's own note list. The row should be the first thing in the feed, and tapping it should open the user's notes.

In DynamicNoteListFragment, the myNoteHeader view is inflated and its tv_content is set to "我的笔记". It gets a MyNoteClickListener, and isMyNoteMode is set to true. But the view is never attached to listView, so it exists only in memory and the user cannot see or tap it. The fix is to call listView.addHeaderView(myNoteHeader) right after the click listener is wired. I prefer a header view over inserting a fake item into the feed's adapter data. A header stays out of the DynamicDataInfo list, and the existing feed test reads that list for the first real note ("分享给大家" by 张三). The header also shifts list positions by one, so any item-click handling that indexes the adapter by position probably needs a look.

For the test in DynamicNoteListFragmentTest, I sign in, host the fragment in FragmentContainerActivity, and wait with NoteTestSupport.settle until UserFlow.find locates a "我的笔记" row in the ListView. Then I tap it with UserFlow.tap. The test should assert that the next started activity is a FragmentContainerActivity whose fragment is a NoteListFragment. That covers both requirements: the row is visible in the list, and tapping it opens the user's own notes.